On a fresh install, the first start of the app has nothing to show in the "Trending now" row on the TV home screen. The kids tab's hot row is likewise empty. Both rows seem to fill only after an earlier run has saved the top lists from the server. First impressions are poor, and the row cannot be checked without planting a cache file by hand. The first start should already show sensible trending and latest titles, and the kids hot row should show top titles for children. Once a fresh list is saved, it should still be used.

Today the only test of the TV row, trendingRowOnTvHome, has to fake an earlier run. It writes a cms_top.json file into the app's files directory with one trending entry (type 2) and one latest entry (type 3). It then calls AppHost.startServices a second time and waits for three rows: the channel and two programs. So the services that the splash starts probably read top lists only from that saved file. When the file is missing, as on a fresh install, the row is never pushed.

I want the services to fall back to top lists that ship with the app whenever no saved copy exists. Trending comes first, then latest, the same as the cached data. The row can then be pushed on the very first start. Waiting for the network before drawing anything would leave the row empty offline, and it would make the row depend on timing. A saved copy should still win over the shipped one, so the fallback must apply only when the cache is absent. The same shipped data should feed the kids hot row. HomeJobsTest will expect Little Lanterns, Paper Kites and The Quiet Harbour in that row, with the ratings of the first two.

The test becomes simpler and closer to real use. It resets TvChannelManager.instance and clears TvProvider.rows, since those are static and may carry rows from other tests. It opens home, which probably runs the splash's services, and does no file writing or second service start. It then waits for at least six rows and pins three things: the channel is named "Trending now", the first program is Paper Kites, and the row at index 5 is Little Lanterns. The Application, File and FileWriter imports are no longer needed.